The feed-comment update adapter clears the user columns through a small shared null-binding helper, and similar helpers are scattered across unrelated packages. The wanted outcome is that the adapter binds its NULL placeholders directly on the statement, so it no longer depends on those helpers and every cleared placeholder is visible at the call site.

When a comment has no user attribute, `DisplayedFeedCommentUpdateAdapter` calls `StatementBinder.bindNulls` twice, once for 10 to 13 and once for 14 to 17. It then binds 18 itself, and placeholder 19, the WHERE key, is always bound afterwards. The helper only saves a few lines, but it ties the data layer to an outside class. The same idea also appears as `feed.ui.valnolio.StatementBinder` and `sqlutil.StatementUtils` in sibling adapters. I could merge these into one shared utility, but grouping by four hides the exact indexes, and an index slip there is hard to spot. Calling `statement.bindNull` for each index is plain and matches how 18 is already handled.

Each replacement must cover exactly 10 through 18, with no gap and no duplicate, and 19 must stay untouched. The `binding.StatementBinder` import goes away here. I also update the insert adapter and the other adapters in the same way. `ContentEntityUpdateAdapter` still imports `StatementBinder`, so I should check its remaining uses before deleting the helper. A test should update a row with a null user attribute and assert that columns 10 to 18 read back as NULL and that the row matched by key is the one updated.